The navigation action that opens in-app web pages is hard to read and its documentation is wrong. It says actions 2 and 4 open a "rent" URL and action 3 and the rest open a "buy" URL. In fact they open the terms of use and the privacy policy. The helpers it calls have names that say nothing about this, and the language check behind the find-agent path is called "default language" when it picks the Arabic path. I want the names and comments to say what each branch really opens, with no change in behaviour, so the next person doesn't misread it.

Right now `NavigationAction.invoke` switches on `$r8$classId`. Case 1 builds a find-agent path. It picks "/ar/find-agent/" when `ChipHelperB.isDefaultLanguage()` is true and "/en/find-agent/" otherwise. It prefixes the country code and base address, tracks a `FindAgentTrackingData` event, and passes the result through `ViewGroupSequences.toFindAgentUrl`. Cases 2 and 4 track `ContentEvent(true, ...)` and call `ViewGroupSequences.toRentUrl`. Case 3 and the default track `ContentEvent(false, ...)` and call `ViewGroupSequences.toBuyUrl`. Every one of them then hands the string to `InAppWebViewNavigation.navigateToInAppWebView` with the same trailing arguments.

The problem is naming, not logic. The two URL helpers produce the terms-of-use and privacy-policy links. I should confirm that once more against their bodies before renaming. The class comment repeats the wrong "rent"/"buy" story, and so does the inline note about the boolean on `ContentEvent`. The language check has the same issue. Its true branch selects the Arabic segment, so "default language" hides what the condition really tests. Anyone reading the branch would guess wrong about which page opens.

Fixing only the doc comment is tempting, but the call sites would still read `toRentUrl` and `toBuyUrl`, and the confusion would come back on the next read. The helpers also live in holders, `ViewGroupSequences` and `ChipHelperB`, whose names have nothing to do with links or language. So I'd rather move the four functions into one holder named for what they build. Each function gets a name that states its result: terms of use, privacy policy, the find-agent URL, and an Arabic-language check. The find-agent helper and language check belong together because they also help build user-facing page links. Then the comments can say plainly that the `ContentEvent` flag is true for terms of use and false for the privacy policy.

Behaviour has to stay exactly the same. The ternary keeps its orientation, so a true result from the renamed check still yields "/ar/find-agent/". Each case keeps its `ContentEvent` boolean, and 2 and 4 still share terms of use while 3 and default share the privacy policy. The `navigateToInAppWebView` arguments stay `null, false, null, null, 124`. The move must not change the helper bodies, only where they live and what they're called. If the old holders still have unrelated members, those stay put.

Other files probably call the same helpers, for example wherever the language check decides other localized paths. They need updating together, or the old names have to stay as forwarding functions for a while. I'd rather update every caller at once so no misleading name survives. I'll search the project for each old identifier before finishing.

A test should pin the mapping from `$r8$classId` to outcome. Cases 2 and 4 should navigate to the terms-of-use URL built from the input and send a `ContentEvent` with true. Case 3 and an unlisted id should navigate to the privacy-policy URL and send false. For case 1, the test should check that the path contains the country code followed by "/ar/find-agent/" when the Arabic check is true and "/en/find-agent/" when it is false. Running these before and after the rename would show that nothing but the names moved.